Several image-saving coroutines and view models each import AmountFormatter from a different package and call the copy and post-process steps under different names. The copy-then-fix-orientation behaviour should come from one shared helper with consistent names, so every screen that saves a picked image behaves the same.

Right now this SaveImageCoroutine imports AmountFormatter from club.beldelix and calls writeStreamToFile followed by processImageFile on the destination file. Other savers use club.files, club.dj or club.calnovan variants, with names like copyToFile, copyStream, copyStreamTo, writeStream, finishWrite, finish, postProcess and processFile. These are probably the same two operations, copying the input stream into the file and then correcting image orientation, scattered across duplicated copies. I am pointing every caller at club.dorririx.AmountFormatter, with copyStreamToFile and fixImageOrientation. I am doing that instead of keeping one of the existing copies, because no current name says what the second step actually does.

In this file the order stays the same. Any existing file is deleted, the stream is copied, orientation is fixed, and only then is galleryViewModel.mediaFile assigned. That order matters because both uploads read mediaFile from the view model. SaveProofPdfContinuation only copies and never calls the orientation step, and that has to stay true for PDFs. The old helper classes still need a check for other callers before anyone removes them. A test should confirm that a rotated image comes out with its orientation corrected, and that an existing file gets replaced.